Observer lambdas across the activities use vague parameter names such as data, input, s, b, aBoolean and integer. This makes the callbacks harder to read. Each parameter should be renamed to say what it holds, with no change in behaviour. In this splash screen that means the dashboard observer.

In the splash screen, the observer on splashViewModel.dashboardResponse names its parameter data. That value is really the response object. The code calls body() on it, checks that isHardStop is non-null and equal to 0, copies phoneNumber into Constants.phone_number, and then starts MainHomeView with a slide animation. The name data hides the fact that body() has to be unwrapped, so I'm renaming it to response. That matches the LoginView observer, which already calls its Retrofit-style value response. I'm leaving the repeated response.body()!! calls alone, and I'm not pulling the body into a local. Those would be separate refactors, and this task is only about naming.

The same cleanup goes across the other screens. Loading flags become loading, toast strings become message, codes become code, and the StoreTimmingView list becomes times. The loop index in HomeViewModel becomes index. This is a pure rename, so compilation is the main check. I also need to make sure no old name is left referenced inside any lambda body, and that no new name shadows an outer variable. No behavioural test is needed.